The car sale offer sheet no longer builds against the updated shared libraries: the bottom-sheet base class, the common components (error mapping, retry and cancel tag handling, action processing) and the coroutine helpers have all changed their APIs. The sheet's screen state also needs to say what kind of data it holds. I want the sheet brought up to date and wired for dependency injection, with the same behaviour users see today. That means the loading state, an error sheet offering retry and cancel, the call-back request with its in-progress button, and a toast plus reload on notification errors.

Today CarsSellingViewModel extends DeliSheetViewModel through a no-argument constructor. It overrides createBottomItems, createItems and createHeader, and refreshes the sheet with updateItems. Its coroutines run through launchWithDefaults with a block lambda. Errors go out via viewCommands().send with a ShowError carrying data, action and close. The data comes from errorMapper.mapErrorWithDefaults(isDismissable = true), and the retry and close tags are handled with processRetry and processClose. Clicks it does not handle itself go to commonActionProcessor.process. Each of these names has changed in the shared code, so the class has to move to the new contract as a whole.

Under the new contract the base class takes a CoroutineRunner, so I add it as a constructor parameter, override the coroutineRunner property and pass it up. The hooks become getActionButtons, getContentItems and getHeaderData, and the refresh call becomes updateContent. launchWithDefaults now names its body jobBody. The error command is built with uiError, onActionClick and onDismiss, using errorMapper.mapError(isCancelable = true). Tags are handled with onRetryAction and onCancelAction, closing the sheet now goes through dismiss(), and the fallback click goes to processClick. I could add a thin compatibility layer so the old names keep working. That would only postpone the migration and leave two vocabularies in the codebase, so I'd rather adopt the new names directly.

ScreenState is now generic. CarsSellingViewPayload holds a ScreenState<*>, and the sheet's content gets its own CarsSellingInfoData type with title, subtitle, additional subtitle and buttons. Because the payload field is star-projected, the compiler cannot infer the type for ScreenState.Loading() or ScreenState.Error(error). I give both an explicit CarsSellingInfoData type argument so the state stays tied to the real content type. ScreenState.Data(data) infers its type from the repository result.

Showing the error changes from send to viewCommands.tryEmit, which suggests viewCommands is now a shared flow. tryEmit drops the command if there is no collector and no replay cache, and returns false without emitting if there is no buffer while a collector is subscribed. I still need to check how the base class configures that flow, or an error sheet could silently fail to appear. The dismiss rule must stay the same: closing with null data closes the whole sheet, and closing with non-null data leaves it open. The processingActionId rules must also hold. A load clears it on both success and failure. A successful call request leaves it set through the reload. A failed request clears it, and then either shows a toast and reloads for NotificationErrorException or shows the error sheet whose retry sends the request again.

Other code has to follow. A Koin module creates the repo and builds the view model from CarSellingStartParams, dispatchers, mappers, the action processor and the runner. I drop internal from the class, probably so wherever the sheet is resolved can reach it; that still needs a look. Adapter delegates in the feature move from canHandle to isForViewType, and any other overrides or callers of the renamed APIs need the same update.

A test should check several things. A successful load ends in ScreenState.Data with no processingActionId, and a failed load ends in Error with processingActionId cleared and one ShowError emitted with isCancelable true. The retry tag calls loadData again, and the cancel tag dismisses. onDismiss with null dismisses and with non-null does not. An Ok action with CALL_ACTION_ID triggers the call request while other clicks reach processClick. The call button keeps its progress marker until the reload finishes.